Glide's process-wide instance and disk cache are cleared between tests only for dialog tests. Any other app test that loads images through Glide leaves them pointing at its own files, which leaks into later tests. Every app test should start with a fresh Glide.

At the moment, DialogTest has an @After method that uses reflection to null out the static Glide.glide and DiskLruCacheWrapper.wrapper fields. Glide keeps one instance per process, and its disk cache sits in the current test's files directory. The next test therefore gets a new instance and a cache in its own directory rather than inheriting stale state. Since only DialogTest does this, any other AppTest subclass that shows images (for example through an activity) would carry Glide over into the following test. That makes test order matter.

The fix is to move forgetGlide, along with its imports, up into AppTest, next to stopServer, and remove it from DialogTest so it isn't duplicated. DialogTest extends AppTest, so it still gets the reset. Nulling both fields is safe even if a test never touched Glide, because setting a null field to null does nothing. A useful test would run two non-dialog tests in turn and check that the second one gets a new Glide instance.